When a user agrees to the terms of service on the login terms screen, the app crashes instead of moving on. The agreement is never sent and the user cannot get past this screen. After agreeing, the agreement should be sent to the server and the user should land on the top screen with no earlier screens left behind.

Right now sendUserData in LoginTermsActivity loads ContentsInfo, constructs a PreInitializeTask that is never run, calls Objects.requireNonNull on the contents info, and then executes `throw null`. Every agreement therefore ends in a NullPointerException, and no request reaches the server. LoginActivity has the same `throw null` pattern in the branch for users who have already agreed. The fix is to actually run PreInitializeTask through executeTask, handing it this activity so it can call back when done.

The callback, onAgreementSent, opens AppTopActivity. It uses CLEAR_TASK, CLEAR_TOP and NEW_TASK and then calls finish, so Back cannot return to the terms or login screens. The already-agreed path in LoginActivity should use the same flags. I need to check that the PreInitializeTask constructor takes the activity and calls onAgreementSent only on success. On failure, the existing showNetworkErrorDialog should run and the user should stay on the terms screen. The unused ContentsInfo load and the Objects import go away. A test should pin down two things: a successful send starts AppTopActivity with those flags and finishes the terms screen, and a failed send leaves the user on the terms screen.